The order-creation presenter no longer builds against the current framework library, whose event bus and phone-string helper have moved or been renamed. It needs to compile again while still showing the receiver's phone number on the address card as before.

Today OrderCreatePresenter imports RxBus from the framework's bus package, and it fills the phone view on the address card through StringUtils.maskPhone. The framework now places RxBus in an rxbus package and exposes the phone helper as formatPhone. The same shift is happening across the app. Other presenters and fragments are being moved onto the framework's renamed callbacks, permission helpers and AppConfig.UserSession. So I only point this file at the new names, with no wrapper and no local copy of the old helper. A shim would keep two spellings alive.

Nothing else in the address-setting path changes. The receiver, the concatenated address and the clearing of the stored province values stay as they are. I still need to check that formatPhone masks the number the way maskPhone did, since comments in HealthFragment promise masked output. A test should pin down the exact text the phone view shows for a typical number.